The kit-giving block in the BUHC command class hands each player a long run of inventory items, and every call wraps a single item in a one-element array first. The wrapping is noise. It makes a fifteen-line list harder to scan and harder to edit when someone wants to change the kit. Please tidy these calls so each one simply hands over the item. Players must receive exactly the same items, in the same order and amounts, as they do now: sword, rod, bow, beef, the four named items, wood, arrows, cobblestone, two water buckets and two lava buckets.

Right now, after the armour pieces go on through `p.getEquipment()`, the code calls `p.getInventory().addItem(new ItemStack[] { ... })` once per item. That covers `epee`, `rod`, `bow`, `ga`, `ge`, `dp` and `da`, plus freshly built stacks of cooked beef, wood, arrows and cobblestone at 64 each, two water buckets and two lava buckets at 1 each. `addItem` takes varargs, so the explicit array is redundant. Passing the `ItemStack` directly compiles to the same array creation, and behaviour should not change at all.

I could also merge everything into one `addItem(epee, rod, bow, ...)` call, which is even shorter. I'm keeping one call per line instead. It keeps the list easy to reorder or trim, and it leaves overflow handling exactly as it is now, with each item placed in sequence. I'm also not touching the duplicated bucket lines. Two separate single stacks of water and two of lava are what players get today. Buckets don't stack, so writing a count of 2 would be a change in meaning and not cleanup. For the same reason every amount stays literally the same: 64 for the stackables and 1 for the buckets.

Nothing else in the class needs to change. The return-point key logic that follows this block, with its comment about Leave building the same keys, is unrelated to this edit and stays untouched. There is nothing new to test in behaviour. A quick manual check, or a test with a mocked inventory, should confirm that the player still receives the same fifteen `addItem` calls in the same order with the same materials and amounts. The main things to catch are a dropped bucket or a reordered item.